The token test screen stopped compiling after the preferences API renamed its method for storing a uid, API token, refresh token and expiry time. The three debug actions that corrupt the token, zero the expiry, or corrupt the refresh token need to use the current name again, with unchanged behavior.

TokenTestActivity has three clickable spans. One writes an error access token, one zeroes the expire time, and one writes an error refresh token. Each first updates UserInfoService and then persists the same values through getPrefs().saveTokenInfo(uid, apiToken, refreshToken, expireTime). The preferences helper now exposes this as saveToken, so these calls probably no longer resolve. Each call passes its four arguments in the same order. The fix is simply to call saveToken in all three places and leave the arguments and the setTokenText refresh alone.

I could add a saveTokenInfo alias back on the preferences side, but that would keep two names for one operation. Updating this debug screen is cleaner. I still need to check that saveToken takes the same parameter order (uid, api token, refresh token, expire time), so the corrupted value lands in the intended slot. I should also search the project for any other leftover saveTokenInfo callers. A quick manual check should confirm that each span still breaks only its own field.